The image-loading code, including the saturation-fade displayer, is written against the image-loader library through unreadable short names such as com.a.a.b.c.a_2, single-letter methods and builder fields set by letter. It is hard to read, hard to maintain and breaks whenever the library changes. The displayer and its callers should use the library's public, named API, and the fade behaviour must stay the same.

Right now SaturationFadeDisplayer implements an interface called com.a.a.b.c.a_2. It overrides a(Bitmap, com.a.a.b.e.a_2, com.a.a.b.a.f). It reaches the view through imageAware.d() and sets the drawable with imageAware.a(...). Nothing in those names says what any of them means. They are the Universal Image Loader's BitmapDisplayer and its display method, ImageAware with getWrappedView and setImageDrawable, and LoadedFrom. So I switch the class to implement BitmapDisplayer and import those three types. I rename the override to display(Bitmap, ImageAware, LoadedFrom). The body keeps its logic: it checks the view is not null, builds a BitmapDrawable from the view's resources, sets it, and then runs the ValueAnimator with the AccelerateDecelerateInterpolator. Only the calls get their real names.

This file can't move on its own, because the callers use the same short names. PhotoImageView has to build DisplayImageOptions through the named Builder methods and pass this displayer through displayer(...). On older API levels it falls back to FadeInBitmapDisplayer. ProfileView's AvatarLoadListener also becomes a BitmapDisplayer. The application setup probably needs the same treatment for its configuration. A test should pin down that on Lollipop and later a photo load goes through display(). It should check that a null wrapped view sets nothing, and that the saturation fade still runs over the configured durationMs.